The network monitor task records the current network type in a field simply called `networkType`. The value is the data network type, and the monitor's field for it now goes by that more specific name. The task must keep comparing and storing the value under that name. Otherwise the build breaks, or readers of the data network type get a stale value and change detection misses a network type switch.

In `TaskRunner`, the monitor step gathers the operator names, the SIM operator and carrier, a network type string and the signal dBm. It compares each against the fields held on `monitor`. If any differs, it sets `monitor.changed` and overwrites all of them together, then posts a `NetworkMonitorTask` with argument 3 either way. The network type is compared with `TextUtils.equals` against `monitor.networkType` and written back to that same field. The value is probably the data network type, and the monitor's field is probably being renamed to `dataNetworkType` to say so, which I still need to confirm in the monitor class. Either way, this site has to follow the rename.

The fix is to point both the comparison and the assignment at `dataNetworkType`. The local variable keeps its name because it is scoped to this block. Both places have to change together: a mismatch would compare one field and write another, so `changed` would fire on every run or never. I'll search for any other readers or writers of the old field and update them as well. A test should feed the same values twice and check that `changed` stays false the second time. It should then change only the network type and check that `changed` becomes true and `dataNetworkType` holds the new value, while the follow-up task is still posted.